This suspend lambda still depends on the old homes of several shared pieces: the "already handled" exception type, the joined-log helper, the state-flow wrapper, and the quick-setup success and failure types. Those pieces now live in common packages that other modules use. The risk is the exception check. Other code now rethrows a different "do not report" exception, and this lambda only recognises the old type. As a result, those errors get logged a second time instead of passing through untouched. The lambda should use the shared types so that error handling, logging and VPN quick setup behave the same way across modules.

Today the lambda imports common.HandledException, common.LogFormat, flows.StateSource, and vpn.QuickSetupFailure / vpn.QuickSetupSuccess. In the traced block's catch, it calls trace.markFailed(e). It then rethrows anything that is a HandledException before trace.logException runs. Elsewhere in the project the equivalent check in SuspendTask is moving from PassThroughError to app.ads2.UnreportedException. The exception that means "do not log me" is becoming a single shared type. If this lambda keeps checking HandledException, an UnreportedException raised inside the traced work is treated as an ordinary failure and logged. That is the double report the comment says must not happen. I could keep the old type and make it a subclass or alias of the new one. That would leave two names for one idea, and the next catch site would pick the wrong one, so I would rather point every site at UnreportedException.

The other moves follow the same pattern. The log call in notifyAdLoaded switches from LogFormat.logJoined to b.b_2.A with the same four arguments, and it stays before invokeOnAdLoaded, so the line still appears if the listener throws. The name b.b_2.A is unclear, so I need to confirm it joins its arguments the same way. In connectFromState, FlowAdapter takes connector.state and 3 in place of StateSource, and only the first emission is still used. The quick-setup types come from app.quicksetup. In startVpnFlow I drop the cast of second to com.bumptech.glide.e. Later uses of setupResult still need a look to make sure none depend on members of that type.

A test should throw UnreportedException from the traced block and assert three things: it comes out unchanged, markFailed was recorded, and logException was not called. A second test with a plain exception should assert that it is logged. The first emitted state should still drive the connect path.